With verbose output on, the test host logs each call from Dart only after the plugin has handled it. Anything printed while the plugin works appears before the call that caused it, and a call that throws is never logged. The log should show each call when it arrives and its result afterwards.

Right now, in PluginHost.call, nothing is printed until the handler returns. Then one line gives the method, the arguments and answer[0]. The uploadFile handler can start the service and do other work inside that call, so any output from that work probably lands above the line naming the call. If onMethodCall throws, the call never shows up at all. Since the new example drives a whole upload with verbose set to true and is meant to be read, that ordering matters.

I'll split the logging. The "from Dart:" line with method and arguments prints before dispatch, and an indented "result:" line prints after, just before tick(). I'm also renaming the placeholder from "no answer" to "(no result)" so a handler that never calls back reads clearly in the log. The returned value changes too, so any test comparing against the old text needs a look. Tests should still see the same answers from call() whenever the handler answers.